On the sent-notifications screen, tapping the select-date button does nothing, so users cannot pick a date to filter notifications. Separately, when the notifications request returns no response, the screen can crash. The button should open date selection, and a missing response should be handled quietly.

In onCreateView the fragment finds selectDateButton but never gives it a click listener, so taps go nowhere, even though the fragment probably already has a selectDate() method that opens the picker and reloads the list. I'll attach a click listener right after the findViewById that calls selectDate(). Wiring it in code rather than through an android:onClick attribute in the layout keeps the behaviour inside the fragment, because XML onClick resolves against the activity and not the fragment.

In the request's handleResponse override, the response string goes straight into new JSONObject(response). When the response is null, probably after a network failure, that call throws a NullPointerException, and the catch around it most likely only covers JSONException, so I'll return early when the response is null. A test should check that tapping the button reaches selectDate(), and that a null response leaves the list unchanged without a crash.